When a reply is streamed, the title it brings in lands on a per-stream controller that nobody else reads, so the conversation's own title never changes. The title a stream writes should update the session's title directly, so the chat screen shows it.

Right now ChatController builds its own title, a MutableStateFlow<String?> starting at null, one per controller. StreamRun makes a new controller for each stream, so whatever title a stream sets stays in that private flow and is gone once the run ends. The session already keeps a title on its ChatRequest, so the controller should use that flow instead of a copy. I'll take the title as a constructor argument next to conversationId and have StreamRun pass in request.title. Mirroring the value back afterwards would mean extra wiring and could go stale.

The request's flow is MutableStateFlow<Any?>, so the parameter has to be typed that way. Every writer and reader of controller.title probably needs a look to make sure they still fit the wider type. Other places that build a ChatController must now pass a title flow too. A test should run a stream that sets a title and then check that the request's title, as the session exposes it, has the new value.